Sending a video-chat accept message or an audio-chat accept message can crash with a null pointer, depending on which path runs. One path assumes the user context is set, and the other assumes its IM core is present. Both messages should still go out, with an empty show name, when the context or the IM core is missing.

In VideoChatPresenter, the video-accept path builds the summary from userContext.getIMCore() and checks only that the IM core is non-null. It dereferences userContext directly, and a comment there says the context must already be set. The audio-accept path does the opposite: it checks userContext for null but then calls getIMCore().getWxAccount() without checking the core. Each path covers one missing piece, so each can still throw when the other piece is null. The summary is just "show name + accepted text", so an empty name is an acceptable fallback.

I'll make both paths use the same guard, userContext != null && userContext.getIMCore() != null, and update both comments to match. I'm not adding a shared helper because the change is two lines. getWxAccount() could also return null, and I'm not guarding it here; that still needs a look. Tests should cover a null userContext and a context with a null IM core on both paths. In each case the message should still be sent, with a summary of only the accept text.